RecoilModifierMixin has redundant casts that make the recoil and durability code harder to read. The cast of gunItem.m_41720_() goes through Object first, and both durability ratios cast the denominator to float even though the numerator is already a float. This is a readability cleanup. The computed durability fractions, the order modifiers are applied in, and which items are accepted must all behave exactly as they do now.

The mixin looks up the gun's modifiers. It casts the held item to ModernKineticGunItem and collects every attachment that has a modifier. It then computes a remaining-durability fraction for the gun and for each attachment, for example 0.75 for max 200 with damage 50. Each StatModifier goes through GunDurability.applyModifier into one shared cachedValues map. The cast of m_41720_() is written as (ModernKineticGunItem) (Object). The Object step is probably there to get around compile-time type checking. I am removing it on the assumption that the cast to ModernKineticGunItem compiles directly from the return type of m_41720_(). I still need to confirm that before relying on it. At runtime the check is the same: anything that is not a ModernKineticGunItem still throws, as the existing comment says. I leave that assumption alone because changing behaviour is out of scope.

For the durability lines, the numerator is already cast to float, so the int denominator is widened by ordinary Java numeric promotion. The explicit (float) on the divisor adds nothing, and the result is bit-for-bit identical. That includes the case where m_41776_() returns 0, which still gives NaN or infinity as before. I could have rewritten the expression more thoroughly, for example with a helper, but keeping it inline keeps this a pure tidy-up. The companion AttachmentRenderMixin cleanup, with its pattern-matching instanceof and dropped parentheses, follows the same spirit. A test only needs to confirm that the computed fractions and the cachedValues results are unchanged for a damaged gun and a damaged attachment.